When an employee repays a hung (on-account) bill with the multi-payment option, for example part cash and part WeChat, the WeChat part does not behave the way it does for a single WeChat repayment. It should send the cashier to the scan-wait screen tied to that hang bill, and the bill should stay unpaid (status -1) until the scan completes. Without this, a split repayment can settle or lose track of the bill before the money actually arrives. The wanted behaviour is the same as the single scan-pay repayment flow, which already works.

For a single scan-type repayment, the hang-pay screen opens CashierPayWaitActivity carrying the bill's "hang_bill_id", and the bill's row in hang_bills keeps status "-1". The existing test already pins that down. The last entry in the pay-type list of EmployeeHangPayActivity is 多支付. It opens CashierMutliPayActivity for a result. That screen splits the amount across methods and submits with btn_pay. My guess is that the multi-pay screen was written for ordinary cashier orders. It probably does not know it is paying a hang bill, so the hang bill id is not forwarded to the wait screen, or the bill is marked paid straight away. I still need to check that against the code.

The fix is to carry the hang-bill context into the multi-pay screen. When that context is there, the scan part should go to CashierPayWaitActivity with the same "hang_bill_id" extra the single flow uses, and the bill should stay at status -1. I would rather reuse the wait screen's existing hang-bill handling than add a separate completion path inside the multi-pay screen. That way, finishing the scan settles the bill the same way in both flows. The hang-pay screen's intent to the multi-pay screen may need the bill id added. The multi-pay server request and its response handling also need a look, to see whether a hang-bill variant exists and whether it leaves the bill unpaid when a scan part is pending.

There are edge cases. A split with no scan part (all cash) should probably settle at once and not open the wait screen. The amounts entered also have to add up to the bill total.

The test signs in as the merchant, opens the first unpaid bill and picks 多支付. It enters 100 for cash and 168 for WeChat through each row's amount dialog (ll_bg, then et_goods_num, then tv_oks). After pressing pay, it asserts that the next started activity is CashierPayWaitActivity with hang_bill_id "1", and that bill 1's status is still "-1". I also need a small helper for entering a row's amount in the dialog.